The home screen still reads its data through the older settings repository, update checker and prayer-times helpers, and uses the older field names for settings, cached updates and day schedules. The rest of the app now keeps settings, update state and prayer-time calculation in the current data, feedback and prayer-times code. The home screen should read from those same sources, so the city, theme, schedule and update prompt it shows match what the rest of the app stores and computes. Without this, the screen either fails to build or can disagree with the widget and notifications.

Today the composable body of HomeScreenContent takes its repository from settings.SettingsRepository.getInstance and seeds the settings state from getSettings(). Prayer days come from times.PrayerTimes.getPrayerDay and times.PrayerTimes.calculate. The cached update comes from updater.UpdateChecker.getCachedUpdate as an updater.UpdateInfo, and status and details come from readStatus and readDetails. The remembered state holders are built with com.telbetia.prayer.alarm.StateFactory, SettingsValueFactory and RepositoryStateFactory. The theme is applied through PrayerTheme.render with settings.themeMode.

The need is alignment. The screen's effects, such as the refresh-on-resume job and the initial silent update check, are already written against app.prayer.data.PrayerSettingsRepository and the app.feedback functions getCachedAnnouncement, shouldAutoCheck and markAutoCheckTime. If the composable keeps the old repository type, the repository it passes down no longer matches what those jobs expect. Its view of the cached update could also differ from what the update service writes. So I move the whole screen onto one set of sources, not just patch single calls.

The repository now comes from PrayerSettingsRepository.Companion.database(mainActivity), and settings load through loadSettings(). It is still fetched once into the slot and reused, so the remembered settings and cities states are seeded from that one instance, as before. Prayer days come from app.prayer.PrayerTimes2.getPrayerDay and calculate, with the same arguments. The full millisecond value still goes into getPrayerDay, and selectedSchedule still tracks the chosen localDate. The state suppliers become DefaultValueSupplier with the same integer tags, plus InitialStateSupplier and DeferredAction with the same arguments. The keys each one is remembered under stay the same. I keep the slot-and-key structure as it is, since changing it would reorder composition slots.

Several field names change with the types. AppSettings.cityId becomes selectedCityId, both where it keys the city lookup and inside the first-match loop. The lookup still takes the first city whose id matches, so duplicate ids still resolve to the earlier entry. themeMode becomes darkTheme, passed to PrayerTheme.applyTheme. DaySchedule.dateText becomes dateKey. For updates, app.feedback.UpdateManagerKtKt.getCachedUpdate returns an app.feedback.UpdateAvailable. The release is now manifest, the version shown in the message is manifest.versionName, and both updateReady and updateDownloaded are seeded from isMandatory. The status slot reads getCachedAnnouncement, and the details slot reads getUpdateChannel. I should check that isMandatory is really the value those two flags are meant to start from. I should also check that the announcement and the channel fit what OnboardingContent does with the status and details states.

Edge cases stay much as they are. With no cached update, the release state starts null, both flags start false and the message starts null. The message line still dereferences manifest without a null check, so a cached update without a manifest would still throw. I update the surrounding comments to use the new names so they describe the current code. The dayChanged and selectedChanged keys and the reload and refresh keys are untouched.

A test should pin down the following. With no cached update, the seeded states are null, false, false and null. With a cached update, the message carries manifest.versionName and both flags follow isMandatory. The selected city is the first entry whose id equals selectedCityId. The theme follows darkTheme. Both schedules are computed by PrayerTimes2 for the current time and for the chosen date.